In the GA options dialog, the probability and range text fields in the mutation section collapse to a sliver when the dialog doesn't have enough horizontal room. Values like "0.1" or "7" become unreadable and nearly impossible to click into and edit. The fields should keep a usable width regardless of how tight the layout is, and the dialog should open wide enough that the mutation section shows everything without crowding. This matters because users tune these parameters often and need to see and change them reliably.

The mutation panel uses a GridBagLayout. Each probability or range field sits in column 1 with NONE fill and zero weight, and each gets a preferred size of 50 by 20. That covers the general mutation probability, the mutation range, and the move-note, substitute-note and merge-notes probabilities. The dialog sets its own size to 900 by 700 at the end of initialization. None of these fields sets a minimum size, which is where the problem comes from.

GridBagLayout falls back to its components' minimum sizes whenever the container can't give every component its preferred size. A JTextField's default minimum width comes from its look-and-feel, not its column count, so that minimum is tiny. When the mutation panel is even slightly narrower than the sum of the preferred widths, the layout switches every component to its minimum, and the text fields shrink to almost nothing. That matches the collapsed fields described above.

The direct fix is to give each of these five text fields a minimum size of 50 by 20, matching its preferred size, so the layout can't shrink them below a readable width. I could set a column count instead, or add horizontal weight and fill, but both would change how the fields look and stretch compared with the other fields in the dialog. Pinning the minimum keeps the look the same and removes the collapse. I am also widening the dialog from 900 to 960 pixels, keeping the 700 height, so that at the default size the panel actually receives its preferred layout and the minimums rarely come into play. Neither change alone fully covers it. The wider dialog still leaves the fields unprotected if the user shrinks the window, and the minimums alone could push the panel's contents past its bounds at the old width.

I should also check whether other panels in this dialog have text fields with a preferred size but no minimum, because they would collapse the same way. I am not assuming they do. Because the fields sit in column 1 with the checkboxes or labels in column 0, a fixed minimum means a very small window may clip the panel instead of squeezing it. That is acceptable, since clipped but readable fields beat unusable ones.

To verify, I would open the dialog at its default size and confirm all five fields show their full default values. Then I would shrink the dialog and check that each field still reports at least 50 by 20. An automated check could build the dialog, lay it out at a reduced width, and assert the fields' actual widths are not below 50.